When a page load fails in the parent set review screen, the adapter logs the error and retries immediately, every time. If a load keeps failing, this loops without end. The goal is to stop that loop while still recovering from a single transient failure.

Right now the anonymous adapter's onError calls super.onError, logs through Timber, and then calls retry() unconditionally. If the backend or network keeps failing, every retry fails again and triggers another retry at once. Nothing ever breaks the loop, so the app burns requests and spins forever. I want one immediate retry per failure episode. After that, the error should surface through whatever super.onError does instead of being retried again.

I'll add a retried flag on the adapter. onError retries only when the flag is false and sets it before calling retry(). onLoadingStateChanged already receives every state, so it can clear the flag on LOADED or FINISHED, which lets a later independent failure get its own retry. A counter with a limit would also work, but one retry covers the transient case. Adding backoff or a timer would need more machinery than this adapter has. A test should show that two consecutive errors cause exactly one retry, and that after a LOADED state a new error retries again.